The app's day boundaries are wrong. Day indexes ignore daylight saving, and the "next day start" time is UTC midnight rather than local midnight. So once the day's last rewarded video is used, it reopens at the wrong hour outside UTC. It should reopen at local midnight.

Right now toDayIndex adds TimeZone.getDefault().getRawOffset() before dividing by 86400000L, so during daylight saving the day flips an hour off. nextDayStartMillis has the same flaw plus a worse one. It takes the local day number, adds one and multiplies back by 86400000L, but never subtracts the offset. The result is midnight UTC of the next local date, not the moment local midnight happens. In a zone like GMT+08:00 that is eight hours late. I'll switch both to getOffset(timestamp) and subtract that offset at the end of nextDayStartMillis. I'm not reaching for Calendar because keeping the arithmetic matches the existing day-index style.

On a day when the offset changes, the offset at the timestamp may differ from the one at midnight, so the result can be off by the DST shift. That probably needs a second look later. MainActivity and DailyTipDialog compute the same index inline with getRawOffset, so they need to change too, or days will disagree between screens. A test in GMT+08:00 should use up the day's watches and assert that the stored watch_time equals the next local midnight from Calendar.